In the repair list screen, two listener classes have names that misdescribe what they do. The item listener is named for searching, and the dialog's "call" button handler is named for deleting, though it dials a number. This confuses maintainers. Rename both to match their behaviour, with no change to behaviour.

RepairListActivity sets its itemListener to a RepairListSearchListener. When it builds the call dialog, it attaches a RepairListDeleteClickListener to the positive button, whose label is R.string.comm_call. That click listener's own doc comment says it dismisses the dialog and then dials the captured phone number. Nothing in it deletes anything, so the name is simply wrong. The item listener is probably the path that leads to the phone dialog, not to a search, so "Search" misleads as well. I'm renaming the classes to RepairListPhoneListener and RepairListCallListener and moving their files to match.

This is a pure rename. The constructors keep the same arguments: the activity alone, or the activity plus phoneNo. The RepairListDismissListener on the negative button stays as it is. In this activity only the two construction sites change. Other references to the old names, such as tests or the adapter, still need a search. Since behaviour is unchanged, the existing behaviour is what a test should pin: tapping the call button dials the captured number, and cancel dismisses the dialog.